Colour spans in the text styler turn a packed colour value into an Android ARGB int through `l0_2.A`, an unclear helper imported from an unrelated package. Colour handling should use the standard Compose graphics conversion so it is readable, consistent with other screens, and no longer tied to that helper.

Right now `setColor` and `setBackground` skip the span when the value equals `Color.Unspecified`. Otherwise they build a `ForegroundColorSpan` or `BackgroundColorSpan` from `l0_2.A(l)`. That helper sits under `androidx.biometric`, which makes no sense for colour work, and its name says nothing about what it does. It is probably the Compose colour-to-ARGB conversion, so I will call `toArgb()` directly and import the Compose `Color` and `toArgb`. I am making the same kind of replacement in the system bar controller, the shadow modifier and the tint filters, and the other helpers from that package get their Compose equivalents (`painterResource`, `shadow`, `compositeOver`, the `Color` constructor). That keeps the codebase on one vocabulary, and I am not adding a local wrapper.

I still need to check two things. The existing `graphics.Color` import and the new Compose `Color` import must not make the `Color.Unspecified` reference ambiguous. And `toArgb()` has to resolve for the `Long`-typed parameter `l`. The behaviour to keep is simple: an unspecified value adds no span. A test should check both of these. It should also check that a specified colour produces a span whose int matches the expected ARGB, for both the foreground and the background span.